The moments title layout no longer compiles against the updated shared libraries. The share options, the follow-result callback, and the moments pop-up menu have all changed their APIs. The layout needs to build again, and it must keep its current share, follow and menu behaviour.

Right now the title layout builds a ShareShowInfo and sets showGenerateImage and showSaveImage to false. The updated class probably exposes these as isShowGenerateImage and isShowSaveImage, the usual Kotlin view of Java boolean "is" accessors, so I rename the assignments and keep the values. The follow callback implements a raw ResultCallback and casts an Any? result to Boolean. ResultCallback is now generic with non-null parameters, as the fragment, view model and data source updates show. So I declare ResultCallback<Boolean>, take result as Boolean without the cast, and make onError's code and msg non-null Strings. showMomentsMenu calls MomentsPopMenu.of(momentsId), and that becomes obtain(momentsId).

These are signature adjustments only. I don't want to add defensive null handling, because the new contract says null won't arrive. Still worth a check: whether anything could still hand a null result into onSuccess. A test should confirm that a successful follow response still calls updateFollowStatus with the boolean, that the share panel still hides the generate and save image options, and that the menu opens for the given id.